Several test classes each carry their own copy of a helper that points the app's service at a path the server doesn't serve, so every call answers with an error. The report test builds its own 503-answering client and swaps ApiClient.retrofit globally instead. The tests should share one way to get a failing service. They should also share one way to hold the server, so the error-path tests stay consistent and short.

Right now SearchTest and SoundsTest each define a static failing() that rebuilds ApiClient.retrofit with the base URL plus "gone/" and creates a UserService, so every call answers 404. OtherProfileTest goes a different route. It replaces ApiClient.retrofit with an interceptor that answers 503 and restores it in a finally block, which means a global swap that could leak if the restore were skipped. The held() helper, which holds the Store lock and optionally cancels the dispatcher's calls, lives in UserProfileTest, and FollowUnfollowTest reaches into that class to use it.

I'll move both helpers onto TestHost, as notFoundService() and held(), and delete the copies. In this file the two failing() call sites switch to TestHost.notFoundService(). For the report test I'll set report.userService directly after setup, rather than swapping retrofit. That drops the try/finally and the okhttp and retrofit imports. It also probably depends on ReportedActivity reading userService at click time, which still needs a look. The assertions stay the same: the error dialog text, the spinner going away, and the next scroll retrying. Only the 404-versus-503 detail changes in the report test.